The PendingIntent flag choices in the shopping-cart alarm receiver and in the main activity compare the SDK level against a bare 23. That hides which Android release the check is about. The check should name the API level it means so readers and lint can follow it, with no change in behaviour.

In ShoppingCartAlarmReceiver, the PendingIntent.getActivity call for the cart notification picks its flags with `Build.VERSION.SDK_INT < 23`. Below that level it uses FLAG_UPDATE_CURRENT alone. Otherwise it adds FLAG_IMMUTABLE, which only exists from Marshmallow on. The logic is right, but the magic number makes a reader recall that 23 is Marshmallow. I switch it to Build.VERSION_CODES.M, which is the same value, so the comparison, the boundary and both flag sets stay exactly as they are. I keep the inline if/else rather than pulling out a helper. Each call site uses a different base flag, so a shared helper would need a parameter and would hide the intent.

The same pattern appears in MainActivity's alarm PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, so it changes in the same way. A nearby scan result check gets the same cleanup, swapping a bare 0 for CommonStatusCodes.SUCCESS. A test should confirm that the flags still include FLAG_IMMUTABLE at API 23 and above and leave it out below, both for the notification intent and for the alarm intent.